The slide contract's view and presenter interfaces extend cryptically named base types, `o.f.a.d.a.c` and `o.f.a.d.a.b`. Other module contracts each use a different MVP base package. These contracts should share one readable view/presenter base so the code is easier to follow and stays consistent across modules.

Right now SlideView2 extends o.f.a.d.a.c<SlidePresenter> and SlidePresenter extends o.f.a.d.a.b<SlideView2>. Those names say nothing about their role. The same pairing shows up in SlideControlContract, SignalContract, SettingContract and FeedbackContract. Other contracts use lib.frame.core, lib.frame.ui, lib.live.common, lib.android.core, lib.framework.core or common.foundation variants. I am putting all of them on lib.live.base.mvp.contract.IView and IPresenter, referenced by import rather than fully qualified everywhere except GuideContract, which keeps the fully qualified names. Reading the existing usage, c acts as the view base and b as the presenter base, and that fixes how I map them.

Only the supertypes change. The generic pairing stays the same: SlideView2 is still parameterised by SlidePresenter and the reverse, and the slide method signatures are untouched. I still need to check that IView and IPresenter declare the same members the old bases did, probably something like a presenter setter, so that implementers such as SlideView still compile without edits. Any remaining references to the old packages elsewhere also need a sweep. The test here is mostly that everything compiles, plus a check that each presenter still binds its view at runtime.